The pet health screen looks up its strings and colours by literal integer resource IDs instead of by name. These include the daily-intake, weight and date-range texts, the toolbar fade colour, and the chart fill and axis colours. Those numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, which silently shows the wrong text or colour, or crashes. Every lookup on this screen should refer to its resource by name so the screen stays correct as resources change. The related chart, bind-phone and user screens need the same treatment.

Today `PetHealthActivity` passes bare integers to resource lookups. `getString(2131952965, bean.getMinDayEat())` and its two siblings fill the `q`, `u` and `o` text views. In the scroll handler, `getColorRes(2131099710)` is blended with `DisplayFormat.withAlpha` while `alpha` is below 1, and `setBackgroundResource(2131099710)` is used once it reaches 1. `styleDataSet` and the chart axis setup pull 2131099725 and 2131099818 for the line, the fill and the axis text colours. The build tools assign these numbers, and they can change whenever the resource set changes. Nothing ties them to the intended resource, so the compiler cannot catch drift.

The fix is to replace each literal with its named reference from the app's generated R class. These are `str_q_0545`, `str_u_0546` and `str_o_0353` for the strings, and `color_003e`, `color_004d` and `color_00aa` for the colours. The file already uses an `R` for `R.color.colorWhite`, but that `R` is probably a different package's class, likely a library module's, and not `com.syvotor.welneno.R`. I will write the fully qualified `com.syvotor.welneno.R` at each site rather than swap the import. Swapping it would risk breaking the existing `colorWhite` references if that resource only lives in the other module. Some other files take the same fully qualified approach. Others, like the pie chart fragment and `BindPhoneActivity`, simply import `com.syvotor.welneno.R` because they have no competing `R`.

I need to keep behaviour identical. Each named resource must be the one that currently holds that ID, so I will check against the resource table rather than guess from names. The format strings must keep the same placeholders. `str_q_0545` and `str_u_0546` take one argument, and `str_o_0353` takes three: start time, end time and days. If the argument count or types disagree, formatting fails at runtime, not at compile time. The toolbar fade must still use the same colour in both branches, so that the transition at `alpha` equal to 1 is seamless. Both branches need the same `color_003e`. `setBackgroundResource` with a colour resource keeps working as before.

The same cleanup is needed in `AppetitePieChartFragment`, `AppetiteBarChartFragment`, `AppetiteLineChartFragment`, `RvPetHealthInfoAdapter`, `BindPhoneActivity`, `BindPhoneVm` and `UserInfoVM`. Each needs an `R` in scope, through an existing `R` import, a new one, or fully qualified names, depending on whether a conflicting `R` is already in scope. Other literal IDs in the project probably still need a look too.

A test should open the pet health screen with a known bean and check three things. The intake, weight and date-range texts should render with their arguments. The toolbar background should match the expected colour both mid-scroll and past the threshold. The chart's fill and axis text colours should equal the resolved `color_00aa`. A compile-time check that no integer literals are passed to `getString` or `getColor` would stop this from creeping back.